Layout files and other Java-side callers currently reach the home screen's error label and its loading, error, content-mode and error-message LiveData only through Kotlin-generated getters. We want these exposed as plain public fields on HomeViewStateHolder, so data binding and Java code can reference them directly by their existing names without going through accessor methods.

HomeViewStateHolder builds its UI state from stateContentData. From it, it derives loadingLiveData, errorLiveData, contentModeLiveData, which maps StateLoading and StateContent to ViewState values, and errorMessageLiveData, which falls back to globalErrorMessage. It also holds errorLabel, which is just globalErrorMessage. All of these are ordinary Kotlin vals, so from Java or generated binding code they appear only as getErrorLabel(), getLoadingLiveData() and the like, backed by private fields. The need is for real public fields with the Kotlin names. The simplest way is to mark each of these properties @JvmField. That keeps their types, their initializers and their Kotlin call sites unchanged, and nothing here blocks it: they are final vals with no custom getters and no overrides.

I leave globalErrorMessage as a normal property, since these fields only need it internally. The other changes are in callers. Java code or binding expressions that call the getters probably need to move to field access, and I still need to check where they are used. A test should instantiate the holder with mocked Resources and check that errorLabel equals the global error string. It should also drive stateContentData through loading, content and error, and confirm each LiveData emits the matching Boolean, ViewState or message, including the default message when the error carries none.